FunctionObserver and MultiHandler are wired to opaque listener interfaces, t3.e_2 and the project's own success and failure listeners. So they cannot be handed straight to Play Services Task callbacks. They should act as the standard Google success and failure listeners, with no change in what they do.

Today FunctionObserver implements t3.e_2, whose single callback is c(Object). It forwards the value unchanged to the wrapped Function1. Which branch runs depends on an int the class stores in a field called "field", and the branches differ only in a static field read before the call. The constructor's comment warns that the lambda must also implement A5.l_2 or a cast throws. That warning no longer holds once the class targets a plain listener, so I'll say instead that any Function1 works. I'll make the class implement OnSuccessListener<Object>, rename c to onSuccess, and rename "field" to "index" to match the constructor parameter. The switch bodies stay untouched.

MultiHandler moves to OnFailureListener and OnSuccessListener<Object> in the same pass, and the old components.FailureListener and async.SuccessListener imports go. Its method names probably need renaming to onFailure and onSuccess; that still needs a look. Other references to the old interfaces or to the "field" member also need checking. A test should confirm that a FunctionObserver registered as a success listener passes the exact value to its function for each index.